The feedback presenter provider imports Factory and Preconditions from an unclear `m.c` package and calls a cryptic `Preconditions.a`. It should use Dagger's real `dagger.internal` Factory and Preconditions, with the readable null check, so it compiles against the actual Dagger runtime and reads clearly.

PresenterProvider implements Factory<CommonFeedBackPresenter>. Its static providePresenter pulls the presenter from the FeedBackRouter and passes it to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". Both types come from `m.c`, a package whose origin is unclear. The intent is plainly Dagger's null check on a @Provides result, so I'll point the imports at dagger.internal and call Preconditions.checkNotNull. The arguments, the message and the returned presenter stay exactly as they are. The behaviour should be the same: a null presenter fails right here instead of when the controller binds to it.

I could keep a local shim under `m.c` that forwards to Dagger, but that keeps the confusing names around. The same rewrite is needed in the sibling providers: ActivityProvider, ViewProvider and the other factories. That includes the ones written as `m.c.b` and `m.c.c.a`. I still need to check that the whole project has no remaining `m.c` references. A test should confirm that providePresenter returns the router's presenter, and that a null throws with that exact message.